The binding classes compare variable ids against hard-coded integers such as 281, 325 and 6. If the generated id table is regenerated, those numbers can drift and bindings stop matching. Each binding should refer to its variable id by its symbolic name, so it keeps working after regeneration.

ProductDetailDialogBinding checks `281 == variableId` in setVariable and then passes 281 to notifyPropertyChanged after setting the dialog. A comment even explains that 281 is the generated id for the dialog variable. Nothing ties that number to the id table. Once the table is regenerated, setVariable will quietly return false for the real dialog id. The notification will also fire on the wrong property, and the dialog never gets bound. The other bindings have the same fault, for example ConfirmDialogBinding with 325, PayItemBinding with 6 and EditDialogBinding with 291.

The fix is to import com.lanlalin.common.BR and use BR.TopUpDialog for both the check and the notification. Keeping a local constant would leave the same drift risk. Both uses must change together, or setVariable and notifyPropertyChanged fall out of step. The old comment still naming 281 probably needs an update too. The BR field name for each binding needs checking, since several ViewModel items share BR.ViewModel. A test should confirm that setVariable(BR.TopUpDialog, dialog) returns true and that any other id returns false.